Approving an invoice sign for a bill order fails with a NullPointerException when the order has order type 2 and trade mode 2 but no order source set. Such orders should get their label like any other order instead of breaking the approval.

The order type label is chosen by one compound condition. Order type 2, trade mode 2, order source 3 and settle platform 2 together yield the fixed "自需采购" label. Otherwise the label comes from orderTypeMap, keyed by the order type as a string. Order type, trade mode and settle platform are each null-checked before being compared to an int, but getOrderSource() is compared to 3 directly. When order type and trade mode are both 2, evaluation reaches that comparison. A null order source is then unboxed and throws.

I'll add the same null guard on order source that the other fields already have. This fits the existing style better than switching to Integer.valueOf(3).equals(...). A null source should then fall to the dictionary branch, just as a non-3 source does. I'll also trim the comment so it no longer describes the throw. A test should use type 2, trade mode 2 and a null source, and expect the dictionary label with no exception. The full match should still give "自需采购".